In the cloud storage purchase screen, the loading indicator can stay on screen after the page has loaded successfully. Also, starting payment can crash or create an order for the wrong camera when cloud info is missing or belongs to another device. Instead, the user should see an error message and no order should be made.

When the page load succeeds, the handler makes the web view visible, hides the error view and calls setWebVisible(true), but it never hides loadingView. The spinner probably stays on top of the loaded content unless something else hides it. I'll hide it in that success branch, next to the other visibility changes. The failure branch is left as it is.

The order-building code reads cloudInfo.getIpcId() directly. The existing comment says only selectedDevice is checked earlier, in pay(). So a null cloudInfo throws a NullPointerException. A stale cloudInfo left over from a previously selected device would put the wrong ipc_id on the order. I'll guard right before ipc_id is added. The guard returns with the operate_fial toast if cloudInfo or selectedDevice is null, or if their ipc ids differ under TextUtils.equals. Checking here, where the value is used, covers every caller. Adding the check in pay() would miss other paths. The toast goes through showToastOnUiThread because this code may not run on the main thread. Tests should cover three cases. A null cloudInfo and a mismatched ipc id should each produce no order and show the toast. A matching pair should go ahead as before.